The carpool serving controller no longer lines up with the shared serving layers around it. The order cache, location provider, route-plan helper, assistant receiver and base controller have moved to new method names and signatures, but this controller still calls the old ones, so the carpool serving flow cannot be built against them. I want the controller moved onto the current APIs with unchanged behaviour. Order selection, route-plan retries, the status-4 cut-off for the assistant and illegal-order removal must keep working, because drivers in carpool trips depend on them.

Today the controller's start-up path checks `OrderCache.hasValidOrder(travelId)` before calling `ServingUtil.updateServingOrder`. While any order in the travel is below status 4, it asks `LocationServiceProvider` to `waitForLocation(1000L)` and calls `assistantReceiver.start()`. `goToState` switches state with `getBundle()` and calls `assistantReceiver.stop()` once it enters state 4 with no unfinished order left. Order lookups go through `getOrderById`. Route plans are fetched with `RoutePlanUtil().queryRoutePlan(mContext, ...)` and read back through `RoutePlanUtil.getRouteList()`. The neighbouring code has moved on. `RoutePlanUtil` now shows its loading and dialogs through `DialogServiceManager`, and it resolves orders with `OrderCache.getOrder(oid)`. So the old names this controller relies on are out of step with the rest of the module.

I want a like-for-like migration, not a redesign. I will map each call onto its current counterpart. `hasInProgressOrder` replaces `hasValidOrder`. `getOrder` replaces `getOrderById`. `getOrderCountByTravelId` replaces `getOrderCount`. `getCachedRouteList` replaces `getRouteList`. `RoutePlanUtil().start(activity, ...)` replaces `queryRoutePlan(mContext, ...)`. `buildOrderBundle()` replaces `getBundle()`. `setReportInterval(1000L)` replaces `waitForLocation(1000L)`. `startOrderStateQuery`/`stopOrderStateQuery` replace `start`/`stop` on the assistant receiver. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same operations. The helper files already use the new names, so switching the call sites keeps everything consistent.

Several of these are more than pure renames, and I need to check that their meaning holds. "In progress" may not be the same set as "valid". If it excludes orders that `hasValidOrder` accepted, the serving order would stop being refreshed at start-up. `setReportInterval(1000L)` sounds like a change of reporting cadence rather than a one-off wait, so I should confirm it gives the location behaviour the comment describes. `getOrder` is used here with an order id and in `RoutePlanUtil` with an oid. I need to confirm it resolves both, or at least the order id, otherwise `chooseOrderByLocalOrderStatus` and the illegal-order path would silently get null. `activity` is probably the base controller's property that replaces `mContext`, and it has to be an `Activity` so the failure dialog can attach.

The edge cases stay as they are. `hasOrderOfTravel` still returns true for an empty travelId. An empty cached route list still triggers another `requestRoutePlan`. A route-plan head whose order is missing locally is still handled separately. The assistant stops only when entering state 4 with every order at status 4 or higher, not on other states. The route-plan callback still ignores its argument and re-reads the cached list, and I will update that comment to the new accessor name.

Other pieces have to agree with this. `ServingOmegaUtil.reportIllegalOrder` must exist for the illegal-order branch, and it now tracks `tech_serving_order_illegal`. The receiver behind `assistantReceiver` must expose the query start/stop pair. `stateManager.switchState` must accept whatever `buildOrderBundle` returns. Any other caller of the old `OrderCache` and `RoutePlanUtil` names elsewhere in the module probably needs the same treatment, and that still needs a look.

A test should pin down the following. Start-up with an in-progress order updates the serving order. With an unfinished order, start-up sets the 1000 ms location interval and starts the order-state query, and with none it does neither. `goToState(4)` stops the query only when no unfinished order remains. An empty cached route list triggers a fresh route-plan request. An illegal order found through `getOrder` is reported and removed.